The search fragment reports a SEARCH screen view every time it sets up, before it has decided whether the search screen is shown at all. Screen-view analytics for search are therefore wrong. The fragment should stop emitting this screen event.

After the guarded setup block (the try that rethrows through captureAndRethrow), the fragment calls eventAnalytics.trackScreenNoProps(AnalyticsEventName.SEARCH). The call is unconditional and sits just before the branch on the account list. The comment there notes that only more than one account selects the search screen, and that an empty list takes the controller branch. So the event probably fires even when the user ends up somewhere else. It may also double up with tracking done wherever the screen is really presented.

One option is to move the call into the multi-account branch. I would rather drop it here and leave screen tracking to whatever owns the displayed screen. Before doing that, I still need to confirm that SEARCH is reported somewhere else, so the event isn't lost entirely. Removing the call leaves the AnalyticsEventName import unused, so it goes too. I should also check whether eventAnalytics is still used elsewhere in the fragment. A test should pin down that setting up the fragment emits no SEARCH screen event, whatever the account count.